On the team profile detail screen the done button only shows up after the member grid is put into delete mode, and it disappears again once the footer is tapped. Managers should see it whenever the management section is shown, and non-managers should never see it.

Right now the visibility of mBtnDone follows the member adapter's mode. enterDeleteMode switches memberAdapter to DELETE and shows the button. onFooterClick switches back to NORMAL and hides it. Whether the user manages the team plays no part. The method that already works out isManager() sets mLayoutManage and mTeamManageInfo to VISIBLE or GONE, so I'll set mBtnDone there the same way. That ties the button to the same role check as the management section.

After that, enterDeleteMode is no longer needed, and onFooterClick should only reset the adapter to NORMAL without touching the button. Any remaining callers of enterDeleteMode in the file still need a look, so nothing breaks when it goes. If a member's role changes, the button only updates when that method runs again, which is how the other manager-only views already behave.

A test should check three things. A manager sees the button. A non-manager never does. Tapping the footer puts the adapter back in NORMAL mode and leaves a manager's button visible.